Several UI test classes each carry their own private copy of the helper that captures what the running program prints (its [alert] and [window] lines) during a user action. Some classes also have their own helper for finding a panel's button by its title. The copies have already drifted apart: some echo the captured text to the console and some do not. The tests should share one way of capturing output, so that every test behaves the same and there is a single place to maintain.

In ConnectTest, the private output(Runnable) helper swaps System.out for a PrintStream over a ByteArrayOutputStream. That stream's write method also forwards each chunk to the original stream, so the captured text reaches the console while the work runs. The helper restores System.out in a finally block and returns the buffer as a string. EditingTest, SchemaTest and UsersLogTest do the same capture, but they print the whole buffer to the old stream only after the work finishes. SavedQueriesTest never echoes at all. So the same assertion gives different console traces depending on the class it sits in. That is the real problem: identical logic has drifted in four or five separate places.

The tests already use RunningProgram for shared setup such as jdbc. A static RunningProgram.output(Runnable) fits there naturally, so I'll move the capture into it and delete every private copy, along with the ByteArrayOutputStream and PrintStream imports in each test class. I'll keep ConnectTest's behaviour of forwarding writes as they happen. A failing or hanging action then still leaves its lines in the log. System.out must be restored in the finally block even when the Runnable throws.

The button-by-title lookups in SchemaTest and SavedQueriesTest can give way to User.clickButton, which ConnectTest already uses. That also drops their NSButton, NSView and NSWindow imports, and SavedQueriesTest's Bridge import. One difference needs a check: SchemaTest's lookup searched nested subviews and SavedQueriesTest's did not. I still need to confirm that clickButton also reaches buttons nested deeper in a panel's views. Apart from that, the existing assertions, such as contains("[alert] Name is not valid."), stay the same and are enough to confirm that capture still works.